The pasted-GIF loader in StickerController, along with the Rx code around it, calls RxJava only through short, unreadable names like h.e_2 with methods a and b. Because of this, nobody can tell which thread the work runs on or what each step does. The code should use RxJava's real public API names, with the behavior left unchanged.

Today loadPastedGif builds its stream from PastedGifCallable and then calls three steps: .b(h.h.a_2.b()), .a(h.a.b.a_2.a()) and .b(GifAddConsumer). Only a reader who knows RxJava 1 well can see that this means: create from a callable, subscribe on the io scheduler, observe on the Android main thread, then run a side effect on each emitted texture. I want to write it as rx.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. The return type becomes rx.Observable<GlTexture>.

The order has to stay the same, so GifAddConsumer still runs on the main thread after the fetch is done on io. I won't add a subscribe call here, because callers still own the subscription. Callers also need to compile against the new return type, so the same renaming has to happen in the other files that use this stream. A test should check that the texture is emitted, and that GifAddConsumer's effect takes place once per load on the main thread.